Decoding an animated GIF through CallbackAdapter's animated decode path fails. It throws an UnsupportedOperationException that tells the user to add the animated-webp module, and it does so even when GIF support is installed. It should check for GIF support and report a missing animated-gif dependency correctly.

Right now the animated decode path in CallbackAdapter guards on AnimatedDecoder.webpDecoder being null. If it is, it throws an UnsupportedOperationException whose message points at the animated-webp module. The decode itself produces a GifImage, though, so this guard checks the wrong decoder. An app that has GIF support but not WebP support is rejected, and an app missing GIF support gets a misleading error. I'll switch the check to AnimatedDecoder.gifDecoder and reword the message to name the animated-gif module. The check stays before any bytes are touched, so no reference is taken when it throws. Other paths that use webpDecoder probably still need a look.

The existing test clears webpDecoder and expects a throw. That would no longer fail, so the test has to null out gifDecoder and restore it afterwards. It still asserts that both decodes succeed first and that the ref counts return to 1.